Comments in ShrinkSpinView, and in many listener and animation classes across the project, refer to Animator callbacks and methods by single letters such as c, d, a and l. Readers can't tell what those letters mean. The comments should use the real names, like onAnimationEnd and isStarted, so they match the code.

In ShrinkSpinView, the javadoc on pendingFinish says ShrinkEndListener sets it in c when animation.c() is nonzero. The comment in isRunning says the answer is animator.d(). The code beside that comment actually calls animator.isStarted(). So the letters stand for real Animator API members: c is onAnimationEnd, d() is isStarted(), and c() in that context is getDuration(). A reader has to guess this mapping, and in listener comments the same letter d means onAnimationCancel instead. That ambiguity is the real problem.

I only rewrite the comments. No behaviour changes, so no test applies beyond the build still compiling. I check each letter against the method it stands beside rather than applying one global mapping, because d means isStarted in some places and onAnimationCancel in others. The same cleanup is needed in the sibling listeners and widgets, such as PulseWidget, WobbleWidget, ScaleTransitionView and ForwardOffsetListener, where l() means getAnimatedValue(). Long comments get rewrapped.